The org-user tests no longer match how the app behaves. In the QR-code scan scenario, the first user stays signed in while another account scans the code, which is not what a real user would do. The empty-name check also depends on a toast. The tests should model a proper sign-out and check the empty-name case by its real outcome.

In the QR test, 陈晨 shares a QR code and 吴桐 then opens the user list and scans it, but the shared preferences still record 陈晨 as logged in. On a real device, "退出登录" on my page clears that logged-in state before anyone else logs in. Leaving LOGGED set probably lets the next activity take a logged-in path the scenario doesn't intend. So I set LOGGED to false with SpUtils.put before calling users("13800000042"). That mirrors what sign-out clears, without driving the whole my-page flow.

In the independent-account test, tapping tvComplete with an empty name currently asserts that the latest toast equals the name field's hint. That ties the test to how the form reports the error. What matters is that nothing is sent. So I pause the looper with Phone.pause() before the tap and assert that getNextStartedActivity on the form's shadow is null, meaning no follow-up screen started. The rest of the form filling stays as it is.